The photo picker fragment starts its media-store loader by reaching into loader internals by hand. It repeats the main-thread and "creating a loader" guards, stores the loader under id 0 and swaps observers itself. It also configures the folder popup, grid layout manager, Glide pausing and permission checks through fields and methods whose meaning is unclear. On top of that, the loaded albums never clearly reach the folder list that the grid and album popup display. I want the fragment to use the standard public AndroidX, Glide and permission APIs, and the picker to show the device's albums.

Right now onCreate calls an unclear o0() and creates an EmptyLoaderCallbacks with an empty body. It then drives a loader manager by hand. It rejects calls made while a loader is being created or off the main looper, and looks up slot 0. If that slot is empty, it builds a PhotoDirectoryLoader under a creating flag, refuses non-static inner loader classes, and stores the loader. After that it attaches a new observer wrapping MediaStoreCallbacks and detaches the previous one. That is a copy of what LoaderManager.initLoader already does, tied to internal field names. Nothing in this fragment ever puts album results into `folders`, which is the shared list that both photoAdapter and folderAdapter read. So the grid and the popup are probably empty or stale.

I'm replacing the whole block with LoaderManager.getInstance(activity).initLoader(0, mediaStoreArgs, callbacks). That keeps the id 0 and the SHOW_GIF bundle, and keeps the "start or reattach" behaviour in the comment. The callbacks become a CursorLoaderCallbacks. Its onCreateLoader builds the PhotoDirectoryLoader from the SHOW_GIF argument. Its onLoadFinished groups cursor rows into albums, with "All photos" first, and passes them to the EmptyLoaderCallbacks. I'm giving that object a real result method. It clears `folders`, adds the albums and notifies both adapters. I keep a null check on `folders`. I'm writing setRetainInstance(true) explicitly in place of o0(), which I read as doing that. Because the loader is scoped to the activity, a reattach after rotation delivers the last result again. So the fragment has to tolerate receiving the same album list more than once, and clear-then-add handles that.

The popup click handler uses the row position as an index into `folders` and as photoAdapter.selectedTab. The album order therefore has to stay stable and match across both adapters. Building the list in one place, with "All photos" at position 0, keeps that true. I'm not sorting inside the fragment.

The rest is mechanical but easy to get subtly wrong. The popup field writes become setOnDismissListener, setWidth(MATCH_PARENT), setAnchorView, setModal(true) and setDropDownGravity(Gravity.BOTTOM). The old value 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the configuration is unchanged. The direct focusable write goes away because setModal covers it. The item listener goes through setOnItemClickListener, and a later direct height write becomes setHeight, keeping the existing validation in front of it. U0() becomes setGapStrategy(GAP_HANDLING_NONE). The Glide calls m() and n() become pauseRequests() and resumeRequests(), and folderPopup.a() becomes isShowing(). For permissions, c0.b_2.a turns into ContextCompat.checkSelfPermission. g0(code, perms) turns into requestPermissions(perms, code), where the arguments swap order. The request codes 1 for camera and 3 for storage must not move, because onRequestPermissionsResult branches on exactly those.

Several other files need the same treatment. The activity and the second picker fragment still hold ad fields and fragment-manager calls with unclear types. CursorLoaderCallbacks has to implement LoaderManager.LoaderCallbacks and take an EmptyLoaderCallbacks. I also need to check that AlbumInfo exposes id, name, coverPath and a photos list, and that PhotoItem has a constructor taking an id and a path. The now-unused Looper and Modifier imports go away.

A test should check several things. A fake cursor spanning two buckets should produce three entries, "All photos" first, each with the right cover and photo count. Loading twice should not duplicate folders. Clicking popup row N should set selectedTab to N. The camera click path should request CAMERA with code 1 and storage with code 3. Scroll speed above scrollThresholdPx should pause Glide, and going idle should resume it unless the activity is finishing or destroyed.